The project has two helper classes both called CommonUtils, one in app.util and one in app.util2. Callers such as the fragment navigator already import the app.util one, so they reach the rate-prompt and Instagram helpers only through awkward fully qualified app.util2 names. I want those helpers in the app.util package under a distinct name, so the two are no longer confused. Behaviour must not change.

Right now FragmentNavigator2 imports app.util.CommonUtils but reaches the rate logic as app.util2.CommonUtils. For a purchased position it checks isRateDialogAllowed and shows the rate dialog. Otherwise, if isInRateRewardTime holds, it logs "rate_reward_free_use" and navigates. Unlisted positions also check isRateDialogAllowed before navigating. Two classes with the same simple name force these long inline names, and it is easy to call the wrong one. app.util.CommonUtils has its own hasRated, for example. I could merge everything into app.util.CommonUtils, but that would put unrelated Instagram and rate helpers into an already shared class and risk name clashes. Moving the app.util2 class into app.util under its own name, and adding a normal import, keeps the two apart.

This is a move and a rename only. Every branch condition and call argument stays the same. Other callers need the same update: both FollowClickListener variants, UsernameClickListener, MeFragment.refreshProStatus, and the NotFollowBackObserver and SecretAdmirersObserver calls to showRateDiff. RateConditionsTest moves into app.util, and RateFlowTest switches its import. I still need to check for other references to the old package, such as string references, resources or keep rules. Tests should confirm that the rate conditions, the one-hour reward window and the navigator's gating behave exactly as they did before the move.